Comment likes on a headline's detail screen are not tracked per user. When one user likes a comment and a second user signs in on the same device, the second user's view of that comment does not reflect their own like state independently. Liking or unliking should only affect the current user's like and the shared count. What we want is this: each signed-in user sees the like box checked only for comments they liked, and the count matches the server. The same state should show on the detail screen and on the comment's thread screen. Without this, likes leak between accounts and the counts cannot be trusted.

Today the detail screen, TopLineDetailActivity, shows comment rows with a like CheckBox whose text is the like count. The thread screen, TopLineLevelCommentActivity, opens from a row's top_comment_binder_view and shows the comment again in its header. The symptom says the checked state is not tied to the signed-in user. Probably it is kept locally, or it is read from the server without the current user id. So after a user switch the box either carries over the old user's state or shows nothing. I still need to look at how the adapter and the like request get the user id.

The fix should make the like request and the comment listing both depend on the user id held in UserSharedPreferenceUtils. The server should then track who liked what, not just keep a counter. Inside the app I could remember liked comment ids in preferences, but that would be per device and not per user. It would also go stale as soon as another account liked the comment. Reading the "liked by me" state from the server on each load is the more honest fix. The thread screen's header has to use the same source, or it will disagree with the detail row.

The edge cases are a like followed by an unlike by the same user, which must bring the count back down. The count must never drop below the other users' likes. A user switch while the activities are rebuilt must reload state rather than reuse cached rows. Optimistic UI updates have to agree with what the server stores.

The test I want signs in Alice and publishes a headline with one comment, and Alice likes it. Then a new user is registered and made current. That user must see the box unchecked with count "1". Liking makes it checked with "2" and unliking makes it unchecked with "1". Each step waits until serverComments reports the matching likeCount. Switching back to Alice must show her box still checked with "1", both on the detail row and in the thread header opened from that row.